The OTP migration screens still cast every `findViewById` result explicitly, for example `(AppCompatButton)`, `(TextView)`, `(CheckBox)`, `(Guideline)` and `(Group)`. The platform API has been generic for a while, so these casts are redundant. Lint flags them, and they keep imports alive that exist only for the casts. Please clean up the migrate-select fragment, and the migration-code fragment alongside it, so the view lookups read plainly. The screens must behave exactly as before.

In `OTPMigrateSelectFragment` the setup code looks up the next button, the selected-count text, the select-all checkbox, the 85% guideline and the migrate group, and casts each lookup to its concrete type. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. The casts are noise, and the IDE marks them as redundant. `CheckBox`, `TextView` and `AppCompatButton` are imported in this file only to serve those casts.

I'll drop the casts and let inference work from the field and local types. This keeps the compile-time type checking. The only difference is that a layout mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast, which is the same in practice. Inference needs a typed target, so this only works because each result is assigned straight to a typed field or local. Casts wrapped around something else, like `(ConstraintLayout.LayoutParams) guide.getLayoutParams()`, are real downcasts and must stay. I'll remove the three now-unused imports. `Guideline`, `Group` and `ConstraintLayout` are still named directly, so their imports stay.

`OTPMigrationCodeFragment` gets the same treatment for its button and text-input lookups. Its imports probably still need a check. No behavior changes, so there is nothing new to unit test. The test that matters is that the module compiles, which proves the declared types of `mExportNextStepBtn`, `mSelectedCountTv` and `mSelectAllCb` match what callers expect. A quick pass through the migrate-select screen should show the checkbox, the count and the group behaving as before.